The group avatar composite's side length sits in a public static field called `level`. That name says nothing about its purpose and reads like a game or log level. The field and its uses should get a name that says what it holds, so future readers don't misread how the tile sizes are worked out.

In FileService, the public static int `level` holds 210. The javadoc says it is the side length in pixels of the composite group avatar. The method that builds one square bitmap per member, for up to nine members, reads it to pick a tile size. One member gets the full value, two to four get half, and five or more get a third. The behaviour is fine. The problem is that the name `level` hides all of this, so I'm renaming it to `groupAvatarSize` and updating the three reads.

I'm keeping it a public static int with the same value rather than making it final or moving it. Other classes may reference the field, so I need a project-wide search to update any callers before this compiles. The tile arithmetic stays the same, including the integer division by 3. I'm doing similar naming cleanups in PersonService and LoginService. A test would check that the tile sizes for one, three and six members are unchanged.